BaseRepository gives two ways to reach each data store. Each one can be read as the localDataStore or remoteDataStore property, or through a separate getter function that returns the same value. The repositories use both forms freely, so the same read appears in two styles across the codebase. The base class should offer a single way to reach each store, and every repository, SchoolConfigRepository included, should use it. Callers should see no change in behaviour: the cache-first lookups, the saves after remote fetches and the local-only deletes all stay as they are.

BaseRepository holds two public nullable vars, localDataStore and remoteDataStore. init sets both of them. The class also declares getLocalDataStore() and getRemoteDataStore(), which are annotated with @JvmName("localStore") and @JvmName("remoteStore"). Those names are probably needed because otherwise they would clash on the JVM with the getters Kotlin generates for the properties. Both functions return the property and nothing else. In SchoolConfigRepository, getSchoolConfig, getNewSchoolConfig, saveSchoolConfigSqlite and deleteData each call these functions to get a store. The other repositories do the same: Login, DataDep, Menu, Absent, Notification and General.

I am removing the two getter functions and keeping the properties. Keeping the functions and hiding the properties would also be possible, but the properties are already the public, mutable form, and Kotlin call sites read them naturally. The functions only exist because of the @JvmName workaround, and they add nothing. I will also drop the sentence in the class doc that says the stores can be read either way.

Each call site becomes a plain property read, so the logic does not change. Each read still takes the current value. For example, getSchoolConfig reads the local store twice, once as local and once as local2, and both reads stay separate, so a re-init between them is seen just as it was before. The existing `resultRemote!!` assertion before saveSchoolConfig is not part of this cleanup and stays as it is. Java or other JVM callers that used localStore() or remoteStore() would stop compiling, so I need to search the project, including the files not listed here, for any remaining getLocalDataStore or getRemoteDataStore calls and any uses of the JvmName forms. Subclasses or tests that stub these functions also need a look.

Testing mostly comes down to the build succeeding. Beyond that, a repository test for SchoolConfigRepository should check three things. A local hit returns without touching the remote store. On a local miss, the remote result is fetched and saved through local2. With the stores left null, the methods return null and save nothing. Together these show that the switch to property access did not change behaviour.